The lesson password binding exposes its two text views as a title and a hint, but in the dialog they are the cancel and confirm buttons. Code that wires up those buttons has to reach them under misleading names. The binding should expose them as what they are.

Right now LessonPasswordBinding holds passwordEdit plus two TextViews named titleView and hintView. The constructor takes them in that order after the component, root and local field count. It also carries the lesson and an abstract setLesson. The names describe static labels. The dialog probably uses these two views as tappable cancel and confirm actions, so any click handling reads as if it targeted a title. I rename both the fields and the constructor parameters to cancelButton and confirmButton, keeping their order and the TextView type.

A looser fix would be to leave the fields and only add comments. That keeps the wrong names at every call site. Since the binding fields follow the layout's view ids, the layout ids probably need the same rename. The generated implementation subclass that passes these views into the constructor also needs a look. Any code still reading titleView or hintView must move to the new names. The position of each argument matters: cancel comes second and confirm third. A test should check that the dialog's cancel and confirm actions reach the right views, with the password still read from passwordEdit.